Template set matching is wrong in several ways. A condition on `portraitImages` counts the article's landscape images, and `landscapeImages` counts the portrait ones. Conditions joined with "or" almost always match, because evaluation starts from true, and it can stop early on the first false term. An expression that is a bare key with no function or operator can crash matching when its key is unrecognised, since it carries no separator. Templates should be chosen by the rules authors actually wrote, so "or" rules must behave as real disjunctions and image counts must refer to the right list.

Today `matches` starts `result` at true and folds each expression in through `compareAndCombine`, which ORs or ANDs depending on the separator. For an "or" chain, true OR anything stays true, so the rule matches no matter what the article holds. The loop also returns as soon as `result` is false. For an "or" term that cuts evaluation short, even though a later term could still make the whole thing true. The `portraitImages` and `landscapeImages` branches read each other's lists, which is simply a swap. In the parser, the fallback branch builds the expression with a null separator. When that key hits the final else, `separator.equals("or")` throws. `compareAndCombine` has the same call.

I seed `result` from the first expression's logical type: false when it is "or", true otherwise. An empty list also starts at true. I only return early on false when the separator is not "or". I pass the parsed separator into the bare-key expression too. I flip the null-sensitive comparisons to `"or".equals(separator)` so a null can't throw. I probably need to check that `getLogicalType` returns the separator that was stored. I also need to check which expression a separator belongs to, so that seeding from the first one is right. I keep the strict left-to-right fold instead of adding precedence. Mixed and/or chains still combine in order, which is how the rest of the code already treats them.

Tests should pin down several cases. An "or" rule with every term false fails to match, and the same rule matches when only the last term is true. An "and" rule fails on its first false term. The portrait and landscape counts use the right lists. A bare unknown key no longer throws. It is skipped under "or" and rejects the template otherwise.